When port discovery is turned off, the agent decides whether to use the configured server port by checking whether any server info is present, not whether a port was actually given. A configuration that sets other server details but no port therefore reports a null container port, or reports a port as found when none exists. The agent should use the configured port only when one is set, and otherwise fall back to the discovered ports. The manually discovered port list should be sent only when it is actually present.

In the discovery-detail code, both the first block and the container-port block override the discovered port with discoveryConfig.getServerPort() when getPortDiscoveryEnabled() is false and hasServerInfo() is true. hasServerInfo() is a broader check. It probably also covers the server type and version, which the neighbouring type check uses. So it can be true while getServerPort() is null. In the first block portName then becomes null. In the second block the override builds a one-element list holding null, and since its size is above zero, CONTAINER_PORT is set to null with portFound set to true. The else branch also puts getServerPort() unconditionally, so when no ports were discovered it records a null port and claims success.

I want to make the port override depend on getServerPort() != null itself. Redefining hasServerInfo() would change the type check that shares it. I'll also guard the fallback else branch with the same null check, so portFound stays false when there really is no port. For CONTAINER_HTTP_HTTPS_PORT_LIST, calling getPorts().size() >= 1 throws if the port list is null. I'll use DiscoveryResult.hasPorts() instead. I still need to confirm that it handles a null list and that it exists or gets added to DiscoveryResult.

A test should set port discovery off with server type info but no port, and check that discovered ports are used. With neither present, CONTAINER_PORT should be absent and nothing should count as found. With manual discovery on and an empty or null port list, no port list entry should be added.